In ScreenManager, the field holding the FocusScroller is called deskState, and the private helper that scrolls to the current screen's focus is called saveState. Neither name matches its job: nothing is saved, and there is no desk state. The field and the helper, plus the comments that mention them, should be named for what they do. That way readers of showCurrentScreen and setup are not misled about scrolling behaviour.

Today showCurrentScreen calls saveState before currentScreen.show(). saveState checks whether currentScreen is a BaseScreen, and if so calls scrollToFocus on the FocusScroller stored in deskState, passing the focus of the BaseScreen from peekScreen(). setup creates that FocusScroller from the height. So saveState only scrolls to focus and saves nothing. The field name also hides that it is a FocusScroller. Both names look like leftovers from some earlier purpose, and they send readers looking for persistence that isn't there.

I'll rename the field to focusScroller and the method to scrollToFocus, matching the call it wraps. I'll also update the three comments that name them: the note on showCurrentScreen about the type check and the peekScreen() cast, the note that setup() must run first, and the setup doc that mentions pushScreen and setScreen. Behaviour stays the same, including the instanceof guard and the ordering before show(). Both members are private, so no other file should be affected, though a quick search for the old names in comments elsewhere is worth doing. No new test is needed. Existing tests that push or set a BaseScreen and check the scroll position should still pass unchanged.